In the funding selection widgets, tapping a row's details button before any details listener has been set crashes the app with a NullPointerException. A details tap with no listener should do nothing harmful, so screens that never set one stay stable.

Today each row built in FundingRadioViewBase gets a details click handler, a lambda that calls detailsSelectedListener.onDetailsSelected(item) directly. The field is read only at click time, so callers may set it after the rows are added. But if no one ever sets it, the tap dereferences null and throws, and the comment even admits it. The radio click already goes through a separate listener class, FundingItemClickListener, which takes the view and the item.

I want to mirror that pattern with a FundingRadioClickListener that takes the view and the item and reads the listener when the click happens. That keeps the late-binding behavior and gives one place to skip the call when the listener is null. The new class is imported from the o package next to FundingItemClickListener. It probably needs a way to reach detailsSelectedListener, so its visibility still needs a look. Tests should check two things: a details tap with no listener does not throw, and a listener set after the rows are added still receives the correct item.